Several Box-style layouts in the UI, including the button row content, get their measure policy from a project-local helper with a project-local policy type. They should use the standard Compose foundation Box measure policy instead. That way alignment and caching follow the library's own Box behaviour, and the code doesn't depend on that local indirection.

In the button row content, the composable builds a padded modifier: full width, 86% height, padding of 18 and 8. It then calls ElementDefaults.measurePolicy with ColorSchemes.defaultAlignment and false, and stores the result as an IntrinsicMeasurePolicy2. Other call sites do the same job through ElementDefaults.measurePolicy or ElementDefaults.resolveDefault. So there are two local entry points for what is really the Box policy for an alignment plus a propagate-minimum-constraints flag. I want every site to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same two arguments. The local variable should be typed as androidx.compose.ui.layout.MeasurePolicy, since IntrinsicMeasurePolicy2 no longer fits the return type.

I am not writing a new shared wrapper, because the library function already handles caching for the common alignments. This file needs imports for MeasurePolicy and BoxKt. The code after the policy stays the same: composite key hash, composition local map, and the materialized modifier. The same swap applies in the body lambdas, chat bubble, chat list states, forward button and media attachment. After that, ElementDefaults' helpers may be unused, which still needs a look. A test should check that content is still placed at the default alignment inside the padded box.